Every screen that gates on whether the user is signed in asks the session if a password is set, which reads as a different question from "is the user logged in". This misleads readers, for example in search item type 5. The checks should clearly ask about login state.

In the search click handler, item type 5, when the first info mode's needLogin is "Y", opens the Tozyd web page only when `UserSession.hasPasswordSet()` is true. Otherwise it asks for login with request code 82. The same call gates many other flows: `SessionHelper.refreshSession`, `DialogPwdFragment.show`, `LoginActivity.finish`, the `startIfLoggedIn` helpers and the analytics splits between the JPYDKEY events. In each of them the branch taken when the check is false is "go log in" or "treat as anonymous". So the question the callers really ask is about login state, and the password wording hides that.

I would ask `UserSession.isLogin()` at every call site rather than adding a wrapper, so one name carries one meaning. I would also fix the comment next to the type 5 case. Other comments still say "password set", so they probably need a look too. The rest of the session code still needs checking so that no call to `hasPasswordSet()` is left. A test should pin down that a logged-in user with needLogin "Y" opens the web page, and that a logged-out user gets the login request with code 82.